The music download list adapter uses raw integer literals for its row layout and for the action button's text resources. Nobody can tell from the code which layout or which string a row uses, and the code quietly breaks if resource IDs are regenerated. These should be replaced with named resource references, with no change to behavior, matching the cleanup being done across the other music adapters.

In getView, MusicDownloadAdapter inflates its row from a bare integer and sets the action button text from three more bare integers. It first resets the button to a default text and the skin background, then picks one of two other texts depending on status. Status 1 and status 2 share the same value, and status 3 gets a third. These literals tie the code to one particular build of the generated resource table. They say nothing to a reader, and if the IDs shift they point at the wrong resource without any error. I am replacing them with symbolic references: R.layout.music_download_item, and R.string.music_download, music_downloading and music_downloaded. The findViewById calls already use R.id names, so this brings the remaining references in line, the same way the other adapters are being converted.

The mapping has to stay exact. Statuses 1 and 2 both keep the same "downloading" string, and the reset to the default text before the status checks still happens. That reset is what keeps recycled rows from showing a stale state. The colors 0xFF6CB73E and 0xFF878787 stay as they are. I still need to confirm that those four resource names exist in the layout and strings files with the contents the old IDs pointed to. A test should render rows for no task and for statuses 1, 2 and 3, and check the button text and background for each.